SSL certificate failures from API calls are currently reported as plain network connection errors, so users see the wrong error. They should be classified as certificate errors, and other throwables should map as before. The mapping helper should also live outside this crowded dialog/UI file.

Today `toApiErrorType` tests `IOException` before `SSLException` in its `when`. Because `SSLException` is a subclass of `IOException`, every SSL failure matches the first branch and becomes `NETWORK_CONNECTION`, so the `SSL_CERTIFICATE` branch can never be reached. The fix is to check the more specific type first. I could instead add a guard inside the `IOException` branch, but putting `SSLException` ahead of it is simpler and makes the intent obvious. The `JsonParseException` branch and the `HttpException` handling stay the same: 500, 502 and 503 are mapped, and any other code or unlisted throwable (including null) gives null.

I'm also moving the function out of this file, which is mostly dialog helpers, into a dedicated extensions file. It keeps the `AppExtensions` JvmName with `@JvmMultifileClass`, so Java callers probably still resolve it the same way. I still need to check that the package matches so Kotlin imports don't break. Tests should check that an `SSLException` maps to `SSL_CERTIFICATE` and a plain `IOException` to `NETWORK_CONNECTION`. They should also cover `JsonParseException`, HTTP codes 500, 502, 503 and one unmapped code, and a null receiver.